When fetching crew activity for a bid window, an activity that spans the whole window is thrown away. This includes one whose start and end fall exactly on the window's bounds. Such activity clearly overlaps the window and should be returned along with the ones that start or end inside it.

Today getCrewActivityData keeps an activity only when its start or its end lies strictly between apiStart and apiEnd, using after and before. Equality with a bound does not count. An activity that begins at or before the window start and ends at or after the window end therefore matches neither test and is dropped. That is the case for the "on-the-bounds" fixture, which by its name probably sits exactly on 10:00 and 18:00. I plan to add a third condition to the overlap check: the activity start is not after apiStart and the activity end is not before apiEnd. I could rewrite the whole check as one general interval-overlap test. I prefer to keep the two existing clauses and their documented strict-bound meaning, add the covering case next to them, and update the comment to match.

The null-bound guard must still return nothing, and "outside" must still be dropped. In the test I rename the case to cover the new rule. I then expect "on-the-bounds" in the result after the two existing entries, which probably follows the input order.